When the shop application form receives an image picked from the album, the preview slot is filled by decoding the full-size file straight into the ImageView. Large photos can render badly or exhaust memory. The preview should load the way other app images do.

In onActivityResult of ApplyActivity2, the first entry of "selected_result" is stored in imagePaths[imageSlot]. The same path is then passed to images[imageSlot].setImageURI with Uri.fromFile. setImageURI decodes the whole bitmap synchronously on the main thread with no downsampling, so a camera-sized photo is heavy and may fail. The lib module already offers ImageLoaderUtil, and I'd rather reuse it than hand-roll BitmapFactory sampling here. I'll call ImageLoaderUtil.load(this, new File(path), images[imageSlot]), but I still need to confirm that its overload takes a File along with the activity context. The Uri import then becomes unused, so it goes. The File import stays.

Storing the path in imagePaths is unaffected, and so is the null and empty check on the result. The mine-tab test probably drives ApplyActivity2 through the album picker. It should check that after a pick, imagePaths holds the chosen path and the matching slot's ImageView receives a drawable. The other slots should stay untouched.